The material-category and scene-category presenters don't compile. They are typed against contract view interfaces that don't exist. The cover-image save chain also calls an unresolved `p6` operator where it should schedule onto the IO thread. The skin category screens need to build and load again.

Right now MaterialCategoryPresenter extends BasePresenter with MaterialCategoryContract.View as its type argument. In updateCoverImage it builds Observable.fromCallable around saveCoverImage and then calls `.p6(Schedulers.io())`. It's unclear what `p6` means, and it doesn't resolve. The intent is plainly to run the save off the main thread, so it should be subscribeOn(Schedulers.io()) before life(view.getLifecycleOwner()) and the subscribe. I'll keep the rest of the chain as it is.

The contracts are Java classes. Their view interfaces are named MaterialCategoryView and SceneCategoryView, and each Presenter is typed on them. So I'll point both presenters' BasePresenter type argument at those names rather than adding a `View` alias. The contract javadocs say views receive null on failure, and the presenters' error paths probably need a look to confirm they match that.

A test should check two things. The cover save runs on an IO scheduler and reports its boolean through onCoverImageSaved. Category loads deliver their results to the new view types.